The FlexItemContainer interface passes flex lines around as FlexLineInfo, which is a separate type from the FlexLine used by the flexbox library. Implementations therefore juggle two representations of the same thing. The interface should work directly in the library's flex line type, so containers and the layout code agree on one model.

Right now FlexItemContainer declares onNewFlexLine(View, int spanIndex, int viewIndex, FlexLineInfo) and addFlexLine(FlexLineInfo). So any implementation, and the helper that computes lines, has to build or convert FlexLineInfo objects even though com.google.android.flexbox already provides FlexLine. I want the interface to speak in FlexLine, which means importing it and changing those two signatures. The other methods, such as getFlexItemCount, getLargestMainSize and getReorderedFlexItemAt, stay as they are. I considered wrapping or adapting between the types, but a thin adapter only keeps the duplication alive. Switching the signatures is cleaner.

Every implementer of the interface and every caller of these two methods has to move to FlexLine, and I still need to check those. FlexLineInfo may become unused; if so, it can go. The fields the callers read from FlexLineInfo need equivalents on FlexLine, so I should confirm that each one exists and is reachable. A test should build lines through a container and check that the lines stored through addFlexLine come out with the same counts and sizes as before.